The data-binding classes override lifecycle methods with single-letter names, A(), o(), y() and E(), which hide what each one does. Maintainers want descriptive names that say what each method does, consistently across every binding subclass, so the code reads without guesswork.

In this binding, A() sets dirtyFlags to 0x2, invalidates the nested statusView, and then calls I(). o() copies the dirty flags under the lock and performs the bind pass. y() reports true if this binding's flags are nonzero or if statusView has pending work. These map directly onto invalidateAll, executeBindings and hasPendingBindings, and I plan to rename them to those names. The behaviour stays the same, including delegation to statusView. I leave I() alone for now, since its role here is less clear.

These are overrides, so renaming one class alone is not enough. The base binding type must declare the new names, and every subclass must follow in step, including E(), which becomes onFieldChange. Otherwise @Override fails to compile, or a stale method quietly stops being called. Comments in sibling classes that still say y(), A() or o() need a look too. A test should check that invalidateAll makes hasPendingBindings true, also through the nested statusView, and that executeBindings clears it.